The contact-picker listeners and recents code cast `memberIds` elements to `ContactEntry` and `contacts` elements to `SelectableItem` at every access. That is noisy and unchecked, and a wrong element type would only fail at runtime. The collections should be typed so these casts become unnecessary and mismatches are caught by the compiler.

Today, `ContactRowListener.onClick` reads `memberIds.get(0)` and casts it to `ContactEntry` before passing it to `addRecipient` or `removeRecipient`. The `memberIds` list is probably a raw collection, and that is what forces the cast. The same pattern appears in the sibling check and row listeners and in the recents adapter and listeners. Those also cast `SmsSchedulerApplicationTrial.contacts.get(i)` to `SelectableItem`. The cause is raw-typed lists in the models and the application class. The proper fix is to give them generic types. Adding a helper that hides the cast would keep the unchecked access in place.

Once the model types declare those lists with element types, I can drop the casts here, along with the `ContactEntry` import. The `(SelectableItem)` cast on `adapter.contacts.get(position)` stays in this file, since the adapter's `contacts` list apparently remains untyped. The other listeners, `RecentsAdapter` and the recents click listeners need the same cleanup. I should also probably check every other place that adds to these lists, to confirm that nothing inserts a non-`ContactEntry`. A test should confirm that selecting and deselecting a row still adds and removes the first member entry as a recipient.